The PresenterFactory interface imports kotlinx.coroutines.flow.Flow under the one-letter alias f. Its method signatures then read as f<out Action>, which is hard to understand. The signatures should name the type Flow so readers and IDE navigation see the real type.

Today PresenterFactory imports kotlinx.coroutines.flow.Flow as f. The createPresenter and createRowPresenter signatures take actions: f<out Action>, and that hides what the parameter is. The type is the same under either name, so the alias only affects reading. I drop the alias and import Flow plainly. Both signatures then say Flow<out Action>, and their return types, DownloadPresenter and DownloadStateProvider, stay as they are. I am not adding a typealias or wrapping the stream in anything, because the point is to expose the real type, not to rename it again.

The same f alias appears in the filtering flow class PreSponsFilterFlow, so I change its import and its supertype and parameter types at the same time. In that file the FlowCollector as g_2 alias remains. Since this interface's contract does not change, implementers and callers should still compile without edits, though I'll check that no other file in the module depends on the alias. No behaviour changes, so a successful compile is the real check and no new test is needed.